The per-session scope does not behave like a session scope. When a session scope is invalidated, a later context for the same session probably still gets the old contents back. The session object also seems to stay in memory after every context is reset. Session data should live exactly as long as the session, and invalidating it should really start over.

Right now the session scope is created inside `sessionScopes.computeIfAbsent` with `this` as its owner, so it is tied to whichever context first asked for it. That causes two problems. First, `invalidate` on a scope with an owner only calls `owner.removeScope(name)`. That detaches it from that one context, but the entry stays in `sessionScopes`. The next `initADFContext` for the same session then probably hands back the stale scope. Second, the stored scope holds its creating context. That context probably holds the session, so if `sessionScopes` is keyed weakly, the value keeps its own key alive and the session is never freed.

I will create session scopes with a null owner, the same way application scopes are shared. The null-owner branch of `invalidate` then has to handle both kinds. It detaches the scope from the current context with `scopes.remove(name, this)`, so a context holding a different scope under that name is left alone. Then it removes the scope from `applicationScopes` or `sessionScopes`, chosen by name, while synchronized on that map. A test should check that a value set in one context is visible in the next context for the same session. After invalidating, that scope should come back empty. Once the contexts are reset, the session should become collectable.